The model class behind the dance catalogue is called Bundle2. The name says nothing about what it holds, and the code around it already talks about dances everywhere: DanceTable, DancesRequest, DanceItemFragment, DanceMetroView, the listeners. A reader keeps having to work out that Bundle2 means a dance. I want the class to carry a name that matches the domain, with every place that uses it following along. The persisted data, the server parsing and the on-screen behaviour must stay exactly as they are. This should be a rename and nothing more.

Today DanceTable reads and writes rows of Bundle2. findByAlias returns one, or null when nothing matches. fromCursor maps columns onto Bundle2 fields under different names: alias becomes title, thumb_url becomes sku, steps becomes tiers. toContentValues does the reverse pairing and serialises the tiers through the static Bundle2.tiersToJson. readSteps parses them back with Bundle2.tiersFromJson, or uses an empty list when the column is null. insert and replaceAll both take Bundle2 records. The only thing wrong here is naming. Every consumer of this class already thinks of it as a dance: TextCommand names its local variable dance, DanceMetroView calls it progress, and DancesRequest fetches "product/dances2". The type name disagrees, and so do the locals named bundle in DanceTable and DancesRequest.

I am choosing a straight rename of the class to Dance in the serverapi.model package. One alternative is a Dance subclass or wrapper around Bundle2, but that would leave two names for one concept, and every cast and instanceof would have to be checked against both. The other is to rename only local variables, which leaves the confusing type in every signature. A rename keeps the Serializable contract, the BaseItem parent and the ITool interface untouched. One thing still needs a look. DanceItemFragment puts the object into fragment arguments with putSerializable. Serialization is probably in-memory during a normal session, but a saved instance state that was written before the rename and restored after it could hold the old class name. That is worth keeping in mind.

In this file the work is mechanical. Change the import, the return types of findByAlias and fromCursor, the parameter types of insert, replaceAll and toContentValues, the loop variable in replaceAll, and the two static tier-JSON calls. I will also update the fromCursor doc comment so it speaks of Dance fields. I am deliberately leaving the local variable named bundle alone and leaving the odd column-to-field pairing as it is. Changing the pairing would scramble existing rows, and the comment warns that fromCursor and toContentValues must stay symmetric.

Outside this file, the other users have to follow. TextCommand, DancePurchaseClickListener, DanceDownloadListener, the (Dance) cast in DancePagerAdapter, the instanceof check in DownloadTask, DanceMetroView's field and updateProgress, DancesRequest's generic type and parser, and DanceItemFragment's newInstance and its cast in onCreate all need the new name. A project-wide search for Bundle2 should come back empty afterwards, including in comments and any ProGuard rules, which still need checking.

For tests, the useful thing to pin down is that behaviour is unchanged. A Dance written with insert and read back with findByAlias should come back with the same title, sku, tiers, order index and column count. replaceAll with null should leave the table untouched. A null record inside the list should be skipped rather than inserted. A tiers round trip through tiersToJson and tiersFromJson should preserve the list.